The "locate on map" dialog can hand back the wrong address. Because the selected address outlives the dialog, opening it again and pressing "set location" before any lookup succeeds returns the address picked last time. When geocoding the map center fails, the old address stays on screen and stays selected. Confirming should only ever return an address resolved in the current dialog for the current map position, and failures should be visible.

`addressNew` is a top-level variable, so it keeps its value after the fragment is gone. The `setLocation` click handler calls `onDataReceivedLocateOnMap` with whatever it holds, and the old comment states outright that it may still hold an earlier dialog's address. In the camera idle listener, an exception from `getAddressFromLatLng` is swallowed with an empty catch. The text field and `addressNew` then still describe the previous camera position, even though the map center has moved. The fix is to reset `addressNew` to null when the dialog sets up the button. On a geocoder failure I log the exception with Timber, null out `addressNew`, and clear `LocationTextField`. A null address already means the dialog closes without a callback, so this needs no new flag. I could make `addressNew` a fragment field instead, but other code may use the top-level variable, which I still need to check, so clearing it in place is the smaller change.

Clearing the text field in the catch could run after the view is destroyed, so I go through `_binding?` there. The same problem exists in the `lastLocation` complete listener, which can fire after the dialog closes and would then touch a null binding. I return early there when `_binding` is null. Tests should check three things: reopening the dialog and confirming without panning gives no callback; a throwing geocoder leaves an empty field and no callback; and a late location result after dismissal does not crash.